The generated DI factory code in the room timeline package refers to dependency types through cryptic names like a_2 and e_2. Nobody can tell what they are, and the code doesn't match the standard dependency-injection API used elsewhere. Readers should see the real Provider and factory types so the code is understandable and consistent.

DefaultTimelineService_Factory_Impl adapts the delegate factory to DefaultTimelineService.Factory. Its get(roomId) just forwards to delegateFactory.get(roomId), and it holds no state of its own. The static create method returns an a_2<DefaultTimelineService.Factory> built by e_2.a(...). What those two types are is unclear from the code itself. What it does is plain: e_2.a wraps one adapter instance, and a_2 is the provider type used for the provider fields throughout these factories. So I read a_2 as javax.inject.Provider and e_2.a as dagger.internal.InstanceFactory.create.

The sibling _Factory_Impl classes for call and location get the same rename, state gets the same target types in place of ViewModelProviderEntry and InstanceProvider.of, and so does the timeline factory's own provider fields. Those have to move together, or the types won't line up across callers. Behaviour stays the same: create still wraps a fresh adapter each call. The change is only to imports and type names. There is no new logic to test. A successful build plus the existing injection of DefaultTimelineService.Factory should show the wiring still resolves.